The amount parser in ICGDecimalUtils always splits on one precompiled separator pattern, even though callers pass in a decimal separator. The parser should split on whichever separator the caller gives, so that amounts formatted with a different separator are parsed correctly.

Today the parsing method clears the shared static numberBuilder. It then splits src with splitPattern, a precompiled pattern fixed outside the call. The method takes decimalSeparator as input, but the split ignores it. A caller that passes a separator other than the one splitPattern was built from gets the wrong parts. Since digits are filtered only when the text splits into exactly two parts, the number can come out wrong or fall back to 0. I'll build the pattern from decimalSeparator inside the call. I'll compile it with Pattern.LITERAL so that a "." or other regex metacharacter is matched literally and not as "any character". I'll also change the Javadoc to say "given" separator instead of "configured".

Compiling on every call costs a little. Caching one pattern per separator is possible, but the direct form is simpler. splitPattern may now be unused, and I still need to check whether anything else reads it. Tests should parse the same amount with "." and "," as separators. They should also cover input with no separator and input with more than one occurrence of it.